Product discounts loaded from the promotion product discount table show the wrong product. Each discount looks up its product by the discount row's own uid instead of the product it points to. The cursor can also stay open if reading a row throws. Discounts should carry their real product, and the cursor should always be released.

In the query method, each row of promotionproductdiscount is read into locals, including a productUid and a promotionRuleUid. The rule is looked up with promotionRuleUid, but the product is looked up through productDao.querySingleProduct with "uid=?" bound to uid, which is the discount row's own id. So the product attached to each discount is whatever product happens to share that id, probably none. The fix is to bind productUid there, matching how the rule lookup already uses its own foreign key.

The cursor is closed only after the moveToFirst block completes. If any getter, or either nested DAO call, throws, cursor.close() is skipped and the cursor leaks. I'll wrap the moveToFirst block in try/finally and close in finally, keeping the null check outside. Nothing else should need to change. A test should insert a discount whose uid differs from its productUid and assert that the returned discount holds the product matching productUid.